Calling destroy() on BrireNoAdView before initialize() crashes, because it unconditionally reads a lateinit sharedPreferences that only initialize injects. destroy() should work safely at any point in the view's lifecycle, so cleanup paths that run before initialization stop crashing.

Today destroy() guards controller.destroy() and removeAllViews() behind checkInitialized(). It then always calls sharedPreferences.unregisterOnSharedPreferenceChangeListener(preferenceListener). sharedPreferences is a lateinit that only initialize injects, so on a view that was never initialized that access throws. The doc comment even states this as expected behavior. A host that tears down a view in an error path, or before setup completes, hits the uninitialized-lateinit exception.

I'll guard the unregister with this::sharedPreferences.isInitialized rather than moving it inside the checkInitialized() block. I'm not certain checkInitialized() tracks exactly the same state as the preferences injection. Tying the unregister to the field it actually touches keeps it correct even when only part of initialization ran. Unregistering a listener that was never registered is harmless, so once preferences exist, always unregistering is fine. I'll update the doc comment to say the unregister is skipped before initialize. A test should call destroy() on a fresh view and expect no exception. A second test should confirm that after initialize, destroy() still unregisters the listener.